The item-building code in SoInfo4HBFragment casts values that are already strings to Object before passing them to StringUtil.valueOf, in two places. The casts add noise and hide what is being normalised. The calls should read plainly while each row still displays the same text.

In both loops the fragment reads a string from a JSON object: "value" from each array entry, or each key's value in soInfo90Obj. It passes that string through StringUtil.valueOf with an explicit (Object) cast, then hands the result to createItem and adds the view to mContentView. The string is already the right type, so the cast looks redundant and makes a reader wonder why it is there.

The catch is overload resolution. If StringUtil declares valueOf(String) next to valueOf(Object), dropping the cast switches which one runs. I still need to check StringUtil's overloads and confirm they treat null the same way, since getString can probably return null for a missing key. If both handle null and ordinary strings alike, the cast can go at both call sites, and nothing else in this file needs to change. A test should feed a null value, an empty string and a normal string, and check that the value text of the created item is the same as before.